In the sender history list, saved senders cannot be removed. A long press on a row does nothing, so no delete option appears. Long-pressing a sender should offer a "删除" option that deletes that sender on the server, so users can clean up their history.

SenderHistoryFragment already has a menu-item handler with a case for id 1, but that case only calls showLoadingDialog and sends nothing. Nothing registers the list for a context menu, and nothing builds one, so that case is never reached. The fix is to call registerForContextMenu(mListView) after the click listener is set up, and to override onCreateContextMenu to add a single item with id 1 titled "删除". Keeping the existing id 1 lets the current handler stay in place. In that case, I take the position from the item's AdapterContextMenuInfo, look up the row with mAdapter.getItem(position), and pass its id and the position to RequestManager.getInstance().deleteReceiver. I pass the position so the reply can remove the right row.

I still need to check two things. First, that deleteReceiver is the correct call for a sender record. Second, that the fragment's message handling closes the loading dialog and drops the row on both success and failure. A test should long-press a row and confirm "删除" is offered. After choosing it, the test should check that the loading dialog shows, that the request carries that row's id, and that the list shrinks by one.